Settings screens built on the shared app-launcher settings base, such as the hidden apps screen, keep reacting to app list changes after they close. Coming back to the screen also makes each change refresh it more than once. Each change should refresh the screen once while it is open, and not at all after it is destroyed.

Right now initData builds a fresh CompositeDisposable every time it runs and never keeps a reference to it. That container is never cleared or disposed. Since initData probably runs again when the screen is forced to resume, each resume adds another subscription to the apps relay. Then one relay emission rebuilds the subclass data and dismisses the loading dialog several times. None of those subscriptions end on destroy, so they keep holding the activity and keep firing into it.

I'll keep one CompositeDisposable as a field. initData will clear it before it subscribes again. I use clear and not dispose there because a disposed composite rejects anything added later. In onDestroy I'll dispose it before calling super. The test should open the hidden apps screen, pause and resume it, and then change the app list. It should check that the adapter is notified exactly once, and that after destroy a second change adds no further notifications.